Some reflection helpers name their pattern-matched variables inconsistently. A fallback branch uses otherList, otherTag or otherNumber where the neighbouring branch uses list, tag or n for the same kind of value. The names should match across branches, with no change in behaviour.

In the tag lookup and the Age lookup, a first instanceof check binds tag or n. After invokeAny, a second check on the same type binds a different name. The bees-list lookup also binds otherList, probably where a sibling branch uses list. The "other" prefix suggests the name had to differ to avoid a clash, but it does not. Each binding sits in an if whose then-branch returns, so the binding is not in scope after that if. Reusing tag, n and list in the later check is legal Java and reads the same as the first branch.

This is only a rename. Control flow, return values and the swallowed Throwable handling stay the same. For the list case I should check that no list variable is already in scope in that method, since that would cause a compile error. The main check is that the file still compiles. Existing behaviour for hive tags, bee lists and Age values should be unchanged.